The card header and scroll effect code in this class does not compile. It names types that nothing in the project declares, or that do not match what the values really are: the composer's empty marker, the scope the scroll effect runs in, the body text style, and the content color local. It should build against the types the project and Compose actually provide, so the class can compile with the rest of the module. Its behavior should not change.

Right now `invoke` stores `ComposerEmpty.value` in a `CategoryConverter` variable. In the default branch it casts the first argument to `ScopeState`. For the card text it types `bodyLarge` as `TextStyle` and `LocalContentColor` as `ProvidableLocal`. None of these line up with the declared types. The scroll effect's scope is `CountScope`, which holds the list's `CountHolder` state. `CompositionLocalsKt.LocalContentColor` is Compose's own `ProvidableCompositionLocal` of `ContentColorValues`. The empty marker is only compared against remembered values, so probably nothing needs more than `Object`. The text style goes straight into `TextStyleCall.Text`, which takes its style as an `Object`, so `TextStyleSpec` fits. I still need to check that it is the type of `Typography.bodyLarge`.

I am fixing the types at each use rather than declaring new classes named `ScopeState`, `ProvidableLocal` or `CategoryConverter`. Names like those would make the file compile while hiding what the values are. For `ProvidableCompositionLocal` I use the fully qualified name instead of an import, so it cannot clash with any project type of a similar name. Other parts of the body build Modifiers, read a `CompositionLocalMap` and compute a column `MeasurePolicy`, so I import those three. Those later calls also depend on the `UiNodeSetters`, `ColumnKt`, `PaddingKt`, `TextStyleCall.Text` and `DensityUtils` aliases existing. A compile of the module is the real check. A small test could also run the default branch with a `CountScope` and confirm that the cast no longer throws.